The signature screens cannot carry a repository result whose payload is null. The signing calls can succeed with an empty body, but the view models' response streams are typed to a non-null JSON element. The streams need to accept a nullable payload so such results reach observers unchanged.

In SignatureViewModel, setResult posts Loading and then passes whatever repository.setSignatureLinkSyncResult returns through setValueAndClear. The live data is typed Response<JsonElement>, while the signature repository's calls, including setSignatureLinkSyncResult, now answer with Response<JsonElement?>. That mismatch is the cause: a signing call can legitimately come back with no body, and the holder should say so. I am widening both the private MutableLiveData and the public responseLiveData to Response<JsonElement?>. The other option is to unwrap or default the null inside the view model, but that would invent a payload. With the type in place, the explicit type argument on Response.Loading is redundant, so I let the compiler infer it.

SignatureApplicationViewModel and SignatureAgreementViewModel get the same widening so all three stay consistent. Fragment observers that read the payload need a look, because they now receive a nullable value. A test should post a success carrying null and check that observers see Loading first and then that result.